The class that compares an old and a new item list before a list refresh still refers to the RecyclerView diff utility and the multi-type list adapter library through short, unclear names such as f_2.b, l.a.a.f_2 and h_2, and its overrides are called e, d, a and b. Nobody can tell which callback method is which without looking it up. Please make it use the libraries' real public types and method names, in step with the other list and dialog code moving to those names. How lists are compared and updated must not change.

Today the callback extends f_2.b and keeps two lists typed as l.a.a.f_2. Its e() returns the old list's size and d() the new list's, each treating a null list as size 0. a() says two items are the same when their hashCode values match. b() compares their contents with equals. The static dispatchDiff takes an h_2 plus both lists, calls f_2.b with the callback and true, and passes the h_2 to the result's c(). Read against the library, these are DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, then calculateDiff with move detection on and dispatchUpdatesTo the adapter. The lists are the library's Items and the executor is its MultiTypeAdapter.

I will rename and retype in place and keep every body the same. I could switch to an async differ or a ListAdapter, but that would change threading and the adapter's API for every caller. The aim here is readability only, so a plain rename is the smallest faithful step.

Items is an ArrayList, so the local ArrayList assignments in the size methods still compile and the null-to-zero fallback still works. When a list is null its size is 0, so DiffUtil should never ask areItemsTheSame or areContentsTheSame for a position in it. The true flag for move detection stays. The comment that mentions b() needs to name areContentsTheSame instead, or it will point at a method that no longer exists.

BaseListFragment already holds a MultiTypeAdapter and Items, so it matches the new signature. Any other caller of dispatchDiff still needs a check that it passes those types. A test should pin down four things. A size is 0 when its list is null. Items with equal hash codes count as the same item. Content equality follows equals. dispatchDiff sends insert, remove, move and change notifications to a MultiTypeAdapter exactly as before.